ResultActivity still casts every findViewById result by hand: TextView, ImageView, both FancyButtons and the AdView. The casts are now redundant and show up as lint noise. The activity should read cleanly and match the other activities being tidied the same way, with no change in behavior.

In onCreate, ResultActivity looks up textView, imageres, Buttonleft, ButtonRight and, later, mAdView. Each lookup carries an explicit cast: (TextView), (ImageView), (FancyButton) or (AdView). Newer support libraries declare findViewById as generic, so the target type is inferred from the field or local it is assigned to. That makes these casts redundant. The fields already have concrete types, and mAdView is declared as AdView, so inference covers every call here.

The fix is to drop the casts and leave the assignments as they are. I am not switching to view binding or a similar mechanism. That would be a larger structural change, and the rest of the code is getting the same minimal cleanup across InputActivity, HomeActivity, QrcodeGen and the others. Behavior is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment site. One thing to confirm is that the project's compileSdk is new enough to provide the generic signature. A compile check is the real test; beyond that, the screen should still inflate and bind its buttons and ad.